The house detail screen crashes in several ways. Tapping the image arrow or the call button before the detail data has loaded, or when a listing has no images, throws. Toggling the favourite throws when the listing's collect flag is missing. After the data reloads, the arrow can also resume from an old image position and fall out of step with the "1" counter. These taps should do nothing harmful, and image cycling should restart from the first picture.

In onClick, the house_detail_img_arrow case computes ++selPosition % houseDetail.getImages().size() with no checks. If houseDetail is still null, or getImages() returns null, it throws a NullPointerException. An empty list makes the modulo divide by zero, which throws an ArithmeticException. The call_ll case calls houseDetail.getMobile() before checking houseDetail itself. The collect handler already checks houseDetail for null but then calls getCollect_flag().equals("1"), which throws when the flag is null.

I'll guard the arrow with houseDetail non-null, images non-null and size greater than zero, and do nothing otherwise. I'll add a houseDetail null check ahead of the existing mobile check. For the flag I'll switch to "1".equals(...), so a null flag falls into the add branch rather than crashing. The delete-versus-add meaning stays the same for non-null values. An empty mobile string still passes the check, as the comment says. I'm leaving that behaviour alone.

Where the images are bound, the counter is set to "1" but selPosition is not reset. After a reload, the arrow would continue from the stale index. I'll set selPosition to 0 in that same block. The ViewPager page-change listener probably updates selPosition too, which still needs a look.

Tests should cover four things: the arrow tapped with null detail, null images and an empty list; call tapped with null detail; collect with a null flag going to the add request; and a reload followed by an arrow tap landing on index 1.